Every activity casts the result of `getView(R.id...)` by hand to `TextView`, `EditText` and so on. This is repetitive noise in each `initViews`, and the casts add nothing the field types don't already say. The lookup should return the expected view type directly, so call sites can drop the casts.

Right now `RetakePwdActivity.initViews` assigns five fields through `getView`. These are `back_btn`, `main_title`, `retake_commit`, `et_old_pwd` and `et_new_pwd`, and each one gets an explicit `(TextView)` or `(EditText)` cast. `CallSetActivity` already assigns `back_btn` and `main_title` from `getView` with no cast. That suggests `getView` in `BaseActivity` is, or is being made, generic, with the return type inferred from the assignment target. The redundant casts are left over from an older `View`-returning signature. Dropping them here matches what the sibling activities get, including `CommonActivity`, `HelpActivity`, `ContactDetailActivity`, `ForgetActivity` and the `CheckBox[]` initializer in `CallSetActivity`.

The behaviour is the same. An unchecked generic cast still fails with a `ClassCastException` on a wrong id, still at the call site where the compiler inserts the cast. I still need to check that `BaseActivity.getView` really declares a type parameter, otherwise nothing compiles. I also need to sweep the remaining activities for leftover casts. There is nothing new to test. A smoke run that opens the password screen and taps its buttons is enough to confirm the views still bind.